The thread and message model classes expose accessors with unusual names such as realmGet$threadId, realmSet$name and realmGet$hide. They read oddly at every call site in the adapter and helpers and don't match the plain getName/getPhoto style already used elsewhere (for example on the contact model). The models should offer ordinary get/set accessors, and "is" for the boolean hide flag. Stored data and app behaviour must stay exactly as they are.

ItemThreadMessage keeps its fields private (threadId, number, name, uriPhoto, body, hasAttach, date, read, hide) and reaches them only through realmGet$…/realmSet$… methods. The bodies are trivial field reads and writes. It is unclear why these names were chosen. They spread into every caller: AdapterThreadMessage when binding rows, ThreadHelper when preserving hide, toggling it and marking threads read, and GetMessage, which fills ItemMessage the same way. I could add conventional wrappers next to the existing methods. That would leave two names for each field and keep the awkward ones alive, so I'll rename them outright to getX/setX. The boolean hide becomes isHide, following bean convention. ItemMessage gets the same treatment, and every call site moves over in one pass.

The method bodies stay identical, so behaviour should not change. The Realm rules still apply: ThreadHelper's hideAndShow and readThread call the setters between beginTransaction and commitTransaction, and updateAllContact does the same. updateThreadMessage calls setHide on the incoming thread before its transaction opens, which is probably fine only because that object is unmanaged, and the rename leaves that as it was. Any remaining caller of the old names, in code I haven't touched yet, still needs a look, and the compiler will flag it.

A test should check that each setter and getter round-trips its value, including the null name falling back to the number in the adapter. It should also check that hideAndShow flips isHide, and that updateThreadMessage keeps the stored hide flag for an existing thread.